The hand-written cursor-mapping code in several entity classes, including TimerSetting, SceneSetting, GroupDevice, NorreLinSetting and the device sync task, calls column conversion helpers through a class named `t` in a package `c.w`. The methods are `D1`, `L1` and `M1`. Nobody reading these call sites can tell that they turn stored longs into timestamps, ints into sync states, and ints into power states. The conversions should be reached under readable, descriptive names in the app's own database layer. Mapping behaviour must stay exactly the same: null timestamps stay null, and every column is read as before.

Right now, when TimerSetting reads its row, it passes each timestamp column to `t.D1`. A NULL column is handed on as null, and a value is boxed with `Long.valueOf(cursor.getLong(...))`. The sync state int goes to `t.L1` and the power int goes to `t.M1`. The `c.w.t` import sits next to the `androidx.room.RoomSQLiteQuery` import. GroupDevice, SceneSetting, NorreLinSetting and DeviceSyncTask call the same helpers, either by the fully qualified name `c.w.t.D1` or through the same short import. The names are unclear and say nothing about what they convert. That makes the mapping code hard to check against the schema.

I plan to route every call site through a converter class in `app.db.dao` with descriptive names: `fromTimestamp`, `toSyncState` and `toPowerState`. Renaming the methods in place on `t` would still leave the call sites depending on an unclear package name. Dropping the converters and inlining the logic into each entity would copy it across many readers, so I'm not doing that either. Each call should keep its exact argument expression, so the `cursor.isNull` checks and the Long boxing stay where they are. NorreLinSetting's `midnightPower` has to move to the power converter too, not only `power`. The converter bodies need to match the current behaviour of `D1`, `L1` and `M1` exactly. I still need to check what they do for null input and for out-of-range enum ints. Other readers probably use the same helpers, including the other DAO implementations and the rest of DeviceSyncTask, so I'll search for any remaining `c.w.t` references.

A test should load a row with NULL timestamps and check that `createdAt`, `updatedAt` and `serverUpdatedAt` come back null, not as an epoch-zero value. It should also round-trip real timestamps, each sync state and each power value through the new converters.